The revenue report panel is out of step with the other report panels. They build their options forms with the shared form helper, which has been renamed, so this panel no longer matches them. Its bar-chart image should also pass the category argument the pie helper now expects.

The panel builds its one-time options panel with FormPanel, then adds the "Building" narrow row. Other reports, such as LateAccountingEntriesReport, and the new RevenuesByCategoryView now use FormPanelBuilder with the same constructor argument (0) and the same addNarrowRow, nextLine and getBuilder().getPanel() calls. So the fix here is a plain type swap. I keep the existing rows and listeners and don't rework the form layout, since the other panels show the API is otherwise unchanged.

createBarChartImage calls ChartReports.createCategoryPie with this.reportRows and Category.INCOME. I'm switching that argument to Category.c. Its name is unclear, and RevenuesForLandlordPanel still passes Category.INCOME to the line and entries charts, so I still need to check what Category.c denotes and whether the pie helper's signature accepts it. A test should build the options panel without error and render the bar-chart image from a populated reportRows without throwing.